This composable lambda, along with the screens and helpers around it, is very hard to read. It refers to several common Compose types by short names that say nothing: the setters applied when a layout node is emitted, the composition-locals snapshot read from the composer, text styles, the vector icon builder with its path-adding and build calls, the solid-color fill, and a captured scope in the seek handler. I want these types and calls to have descriptive names everywhere they are used, so the layout, icon and text code can be followed without guessing. Behaviour must not change.

Every branch in this lambda that emits a layout node follows the same pattern. It reads `Long.hashCode(composer.T)`, gets a value from `composer.l()`, materializes a modifier with `dz.D`, and then applies four setters taken from `aw0.B`, `aw0.E`, `aw0.C` and `aw0.D`. The code types those setters as `s2` and the `composer.l()` result as `a62`. The icon branches build Outlined.Place and Outlined.Verified through an `e21` whose static `a` attaches a path with a `cu2` fill and whose `b()` returns the finished `f21`. Text styles read from the typography local are typed `e43`. None of these names says what the value is, so a reader cannot tell that `slotA` is the modifier setter or that `vs` is a locals snapshot.

The cause is the type names, not the code's structure. Java has no type aliases, so adding comments beside each declaration would still leave `e21.a(b, path.a, fill)` unreadable wherever it appears. I will rename the types, and the builder's two methods, at their declarations and at every use. That also fixes the other screens that use the same emission and icon code. `s2` becomes a node setter and `a62` a locals snapshot. `e43` becomes a text style, and its static `a`, which takes a base style plus overrides and a default mask, becomes a copy. `e21` becomes an image vector builder with `addPath` and `build`, `cu2` becomes a solid color, and `r70` becomes a task scope. That last one is an inference: in case 7 the captured value goes with a job and a float delta, which probably means a coroutine-style scope, and I should check its declaration before committing to the name.

I am keeping the scope narrow on purpose. `f21`, the built vector, keeps its name for now, as do `mx0`, `wi2`, `sz`, `rp`, `pn1`, `hn2`, `eu1` and the `k33.b` text call. I also leave alone the cache fields `py.i`, `xk2.b` and `xx.g`, the `aw0` setter fields and `composer.e0()` and `p(true)`. Renaming all of them at once would make the change hard to review. The local variable names already carry meaning, so they stay as they are.

Some details need care. `e21.a` is static and takes the builder as its first argument, so the renamed `addPath` must stay static with the same parameter order. Otherwise the Verified icon's second call breaks: that call passes an `ArrayList` of path nodes instead of an `mx0`'s node list. The `e43.a` calls in the loan helpers pass `16777209` as the default mask, and the renamed copy has to keep that signature exactly. The numeric argument masks passed to `k33.b`, such as `131066` and `131070`, must not be touched.

The other files need the same treatment. The loan helpers build `secondaryContent` with `new s2((byte) 21)`, and they also contain an error-icon builder, style copies and a locals snapshot. The transfer renderer declares setter and snapshot locals, and the logout icon renderer builds a two-path icon. I still need a project-wide search for every reference to these types and to the builder's `a` and `b` methods. Any remaining call site would fail to compile, which helps, but a method named `a` or `b` on an unrelated type must not be renamed by mistake.

Since behaviour should stay identical, the tests should fix what already works. The project must compile. The Place, Verified, Error and Logout icons must produce the same paths in the same order: door before arrow, and outline before check mark. Each cached icon must still be built only once. Text rendered with the copied styles must keep its 13sp size and weight. Layout nodes must receive the same modifier, hash, locals and measure policy, and the `e0`/`p(true)` nesting must be unchanged.